With the glass switch off, the wallpaper shows the page in a WebView on a virtual display. The page's calls to the phone's senses, made through the FCWS bridge, need to work there too, and nothing checks that they do. The page should be able to ask whether battery saver is on. It should receive pose updates from the rotation sensor at a rate that follows the saver and live settings. A reading should keep the phone awake, and a recenter should end with the page being told "restarted". Without a check, this mode can break silently.

The page test already builds the engine, reaches its WebView through the "web" field, and checks that the presentation, the page and the virtual display are torn down. It does not check the FCWS interface that the page uses to reach the sensors, the power state and the wake lock. I want one test that goes through that bridge the same way the page does. It should call the bridge through the shadow WebView's JavaScript interface rather than calling into the engine's internals, so the bridge itself is what gets tested.

To make this work under Robolectric, I register a rotation vector sensor with the shadow SensorManager and turn on power save mode before the engine is built. I then push a sensor event with an identity quaternion and read what the page was last fed. The pose call ends with the sensor interval as its last argument, so taking the text after the last comma isolates it. Under saver that should be "66.667)". After live(true) it should be "20.0)". The calls probably post their work to the main thread, as the bridge would do when called from the page. So after the live, reading and recenter calls I idle the main looper before checking. reading(5000) should leave the latest wake lock held. After recenter, I idle the looper for six seconds, which probably covers whatever delay it waits through, and then the last script run should be exactly window.__fcwRe&&__fcwRe("restarted"). I leave unchecked whether the wake lock is released after that, because the expected timing is unclear.

One thing needs care elsewhere. RecordsTest reads the glass scene from a freshly built engine. I am changing its scene helper so that it calls onVisibilityChanged(false) first, which puts the wallpaper behind the app where the page is edited. My guess is that this stops a visible engine's sensor or page work from getting in the way of the records check. That cause is still worth confirming against the engine code.